The request classes have small readability problems. In HttpRequest, the private helper that both constructors call is named setInstance, which sounds like a singleton setter even though it only initialises the request's fields. Some sibling request classes also build a constant string through a needless format call. I want this tidied with no change in behaviour.

Both HttpRequest constructors call super with a method or with GET, the URL and the error listener. They then hand context, url, useCache and the listener to a private helper called setInstance, which assigns this.url, this.context and mListener and probably sets up the cache handling. The name suggests it swaps or registers a shared instance. It does neither; it is per-object initialisation run from the constructors. Renaming it to init says what it does. I am renaming rather than inlining it into both constructors, because that would duplicate the assignments.

The method is private, so the only callers are the two constructors and nothing outside the class needs updating. In DuplicateItemRequest and SaveItemRequest, PROTOCOL_CONTENT_TYPE wraps a literal in String.format with no arguments, so a plain literal gives the identical value. There is no behaviour to pin down beyond the existing request tests still passing.